On API 25 and newer, the floating badge guide that appears after the notification-access settings are opened does not work, because the toast-based notifier depends on a system call that now needs a window token. On those versions the guide should come from the overlay window, so users still see it.

Right now the BadgeAppsAdapter constructor always builds fallbackNotifier from FloatingBadgeToast.getInstance(context), whatever the platform version. The toast shows itself by calling TN.show() through reflection, and from API 25 on that method takes a window token. So on newer devices the toast guide cannot work. The adapter already holds an OverlayBadgeWindow as helper, so the overlay is available as the guide instead. I keep the toast only where its reflection still fits, creating it when Build.VERSION.SDK_INT is below 25 and leaving fallbackNotifier null otherwise. I also add a comment explaining why.

Because the field can now be null, every place that uses fallbackNotifier needs a look to make sure it either checks for null or hands the work to helper. The Robolectric test should stop reading fallbackNotifier. It should check that helper's view is attached, has a width above zero and is VISIBLE once the delay has passed, and that the view is detached after the guide's timeout.